On the manual certification screen, a failed ID photo upload goes unnoticed. The screen keeps showing the photo, and an earlier uploaded URL can still be submitted. A request error also passes silently. Failures should show clearly, so users retake the photo instead of submitting stale data.

Right now the front and back upload callbacks do nothing in onFailed. They post an empty Runnable to the handler, and frontPicUrl or backPicUrl keeps whatever value an earlier successful upload left. The doc comment even says so. next() checks those URLs before submitting, so an earlier picture's URL would pass even though the newest upload failed, and the image view would still show the new local photo. I plan to null the matching URL in onFailed and, on the handler thread, call updatePhotoViews with the layout, the image and false so the add-photo state returns. Clearing the field does not touch views, so it can happen on the callback thread. The view change goes through handler.post the same way the success path probably does.

The network onError in the earlier request is also empty. A short "系统异常" toast keeps it from failing silently. The doc comment needs updating too. A test should fail an upload after an earlier success and check that the URL is null and next() refuses to submit.